Remove the unused public static ID fields from the settings fragments and from AlbumCoverFragment, along with the dead reads of them scattered through the preference and navigation listeners. These fields expose mutable global state and add noise. The screens must behave exactly as they do now.

In PersonalizePreferenceListener, both switch branches start by assigning PersonalizeSettingsFragment.ID to a local (id, i3), and nothing reads it afterward. The same unused read shows up in the sibling personalize listeners, AudioPrefChangeListener, SettingsTitleListener and GestureTouchListener. The fields are public, static and non-final, so any code can reassign them. Nothing depends on them except these dead reads, AlbumCoverFragment's own findViewById, and a test.

I'll delete the fields and every dead read rather than making the fields final. Keeping them would preserve a constant that only repeats the R.id it already holds. The null checks and the calls to handlePreferenceChange stay as they are. Where an ID is actually used, AlbumCoverFragment.onViewCreated and ClickScreensTest, I'll pass R.id.player_image directly and drop the imports that go unused. The existing click and long-press tests should still pass, and the personalize listeners should still forward the new value unchanged.